Several print and push-handling paths decide what to do by comparing HardwareUtils.DeviceType() against the bare number 5. This happens in the print queue (order, fast-food, third-party cancel/refund and cashier push printing), in the home screen, and in several push receivers. A reader cannot tell what 5 means without looking up HardwareUtils. If the numbering ever changes, every scattered literal has to be found by hand. I want these checks to state by name that they are testing for the USB-printer device type. Device behaviour must stay exactly as it is today.

Right now each print entry point in PrintQueue checks `HardwareUtils.DeviceType() != 5`. Only when that is true does it go on to the branch that checks for a SIMCOM V7 model and the "is_use_ninesi_print" preference before starting NineSiPrintService. The same literal 5 appears with `==` in HomeActivity, around the UsbPhoneService running check. It also appears in AliPushReceiver and XMMessageReceiver. MeizuPushReceiver and GeTuiService test it with `!=`, and the Meizu receiver even carries a comment saying the other branch means "other devices". From the way HomeActivity pairs it with UsbPhoneService, 5 probably means a USB-printer device. The number itself says none of that.

I'll give that value a name on HardwareUtils, TYPE_USB_PRINTER, and replace every `5` comparison with it. Keeping the constant next to DeviceType() puts the meaning beside the method that returns it. A local constant in each class would spread the definition around again. I'm deliberately not touching how the branches behave. Some of the receivers carry redundant conditions, for example a ternary in AliPushReceiver that picks isTipVoice either way. Cleaning those up is a separate change, and mixing it in would make this one hard to review.

The constant has to equal 5, or every branch flips, so I'll confirm that against whatever DeviceType() actually returns. I also need to search the whole project for any other `DeviceType() == 5` or `!= 5` I haven't covered, and for other magic device numbers that should get names too. There is nothing new to test functionally. A simple check that TYPE_USB_PRINTER equals the value DeviceType() reports on a USB-printer unit pins the mapping, and the existing print paths should behave the same as before.